On the products screen, when the category sheet and the product form are open at the same time, the product form ends up underneath the category sheet, so the user cannot see or fill it in without first dismissing categories. The product form should appear above the category sheet whenever both are showing.

Right now ProductsScreen emits the overlay pieces after the scaffold call in a fixed order: first the group keyed -1523347013 that calls productFormSheet when formOpen is true, then the group keyed -1523347014 that shows the n2.v4_2 bottom sheet with BottomSheetContent when categorySheet is true. Overlays like these probably stack in the order they are composed, so the category sheet, coming second, lands on top of the product form whenever both flags are true. That is the wrong way round, because the form is the thing the user is actively editing.

The simplest fix is to swap the two blocks so the category sheet is composed first and the product form after it. I keep each block inside its own b0/q(false) group with its original key, so both groups stay balanced and keep their identity. Nothing else changes: same arguments, same conditions, and the -1523347016 group that follows stays where it is. A test should open both sheets together and check that the product form is the topmost, interactive one. It should also check that each sheet still opens and dismisses correctly on its own.